The shared animator update dispatcher cannot drive the toggle group's sliding indicator. It refers to members on ButtonToggleGroup that are not reachable or do not match, so it does not compile. Animated indicator moves should work through the dispatcher again.

Today ButtonToggleGroup keeps activeIndicatorDrawable and indicatorLeft private. The class's own indicatorAnimator moves the indicator, and the buttonActiveTint setter recolours activeIndicatorDrawable. The dispatcher's branch for the group is written against indicatorX, indicatorDrawable and checkedIndex. Those names do not line up with the group's fields. Even under the right names, private members could not be reached from another class. That mismatch is the root of the breakage.

I'll make activeIndicatorDrawable and indicatorLeft public in the group. Then I'll point the dispatcher at them and at checkedButton. I still need to check that checkedButton exists and is visible. The other way would be to keep the fields private and add a setter that places the indicator. That is neater, but renaming keeps the dispatcher's current approach. The doc comment for indicatorLeft still holds: a value of -1 means the indicator has not been placed, and animated moves start from that value. External writers must respect it.

Some other edits to that dispatcher, such as dropping the onTransform call, come with the rename. A test should animate a check change and confirm the bounds are indicatorLeft to indicatorLeft plus the width, using the checked button's top and bottom.